When a player answers a riddle with an image, the upload code names the processed file `imageFile1`. That name hides what the file is and makes it easy to confuse with the original picture. The code should clearly show which file is sent as the answer, with no change in behaviour.

Today an image chain runs on `Schedulers.io()` and delivers its result on the main thread. The subscriber gets that result as `imageFile1` and passes it, with `viewModel.gameId`, `stageId`, `myPlayerId` and `lastGameRiddle`, to `gameStageManager.logImageAnswer`. When that completes, it calls `onRiddleAnswered(..., true)`. The emitted value is probably the compressed form of the captured image. The trailing "1" looks like a way to avoid clashing with a nearby `imageFile` variable, but it says nothing about how the two files differ.

I'll rename the lambda parameter to `compressedFile` and use that name in the `logImageAnswer` call. Reverting to plain `imageFile` would probably shadow or collide with the outer variable, so it needs a name that says what it is. I still need to check that `compressedFile` doesn't clash with anything else in scope. This is a pure rename, so the value passed and the `onRiddleAnswered` call stay exactly as they are. Any test should still pin down that `logImageAnswer` receives the emitted file, not the original one.